The SDK's purchase and stored-value model classes, including SplitPaymentOptions, Money, Price and the payment and line-item types, compare only by identity. Two instances holding the same data are never equal, so tests and callers cannot compare them meaningfully. These models should compare by value.

SplitPaymentOptions holds a single long, minimumSplitPaymentAmount, exposed through a getter. Right now it inherits equals and hashCode from Object. An options object parsed from a response therefore never equals one built by hand with the same amount. I'm giving it value semantics. Equality first short-circuits on the same reference, then rejects null or a different runtime class through getClass() instead of instanceof, so a subclass never counts as equal. After that it compares the primitive with ==. For the hash I'll use Objects.hashCode on the boxed long, which is equivalent to Long.hashCode and keeps the style consistent with the sibling models.

The same pattern applies across the neighbouring models. Composite ones like LineItem and Payment rely on their nested types, such as Price, LineItemProduct and Auth3DSOptions, also defining equality, so those need to be done together. A test should check that equal amounts give equal objects with equal hashes, that different amounts are unequal, and that comparing against null or another type returns false.